On the media/author detail screen, the follow button can show "取消关注" (unfollow) when the follow-status lookup takes its fallback branch. After logging in and returning, the screen still uses a stale user id. Also, every key press other than Back is swallowed. Follow state, user identity and key handling should all behave correctly.

The follow-status callback has an outer else branch that sets tv_is_guanzhu to "取消关注". That claims the user already follows the author even though no follow status was confirmed. The sensible default is the not-followed state. So in that branch I set isCollection to "0" and show "关注", matching the inner not-followed path. onResume already re-reads mLoginBean from the application, with a comment saying this handles coming back from LoginActivity. But user_id is never refreshed there, so follow requests after a fresh login probably still carry the old value. I copy getUserID() into user_id whenever the bean is non-null. When it is null, I leave user_id as it is rather than clearing it, and I should check what that means for logout.

onKeyDown returns true for every key, which blocks volume keys and everything else. I keep Back finishing the screen and returning true, and hand all other keys to super.onKeyDown. A test should cover: fallback status shows "关注" with isCollection "0"; user_id updates after resuming with a new login; Back finishes; other keys are passed through.